The steps chart has several problems that make it show wrong information. When the fragment is created for a period such as day, week or month, that period is not kept with the fragment, so it can be lost when the fragment is rebuilt. Tapping an HRM session marker can open the wrong session. The week header shows the wrong range instead of Monday through Sunday, and weeks do not start on Monday in every locale. Monthly progress is about thirty times too low. The chart needs to show the right period, range, progress and session.

I'm starting with the factory. `newInstance(time)` creates a `StepsChartFragment` and returns it without using `time`, so nothing survives recreation. The fragment probably reads its mode from its arguments later, and I still need to check where that happens. I'll put `time` into an arguments Bundle under "time". I'll also store a "calendar" timestamp from `System.currentTimeMillis()` so a reading point exists. I still need to confirm which code reads that key. Using arguments rather than a field set from outside is the normal way to make this survive the framework rebuilding the fragment.

Next, the HRM matching. When a session's `timestampStart` falls inside a 30-minute slot, the code stores `(int) session.id` plus 100 as the entry data. The touch handler treats values of 100 and above as HRM entries, and it probably subtracts 100 to index back into the session list. A database id is not a list position. It can also be large, or collide with how the handler uses it. I'll store `hrmSessions.indexOf(session)` plus 100 instead, and reword both comments to say "positions". The 100 offset still separates HRM entries from workout indexes, as long as workout indexes stay below 100.

The weekly view has two problems. First, every `Calendar.getInstance()` uses the locale's first day of week, which is Sunday in some locales. I'll call `setFirstDayOfWeek(Calendar.MONDAY)` on `startWeek`, `endWeek` and the label calendar. Second, the label calendar `startOfTheWeek` is only set to the selected date. It never moves to the start of the week, so the header starts on whatever day was picked. The end date comes from `endWeek`, which belongs to the query setup. I'll snap `startOfTheWeek` to Monday with `set(DAY_OF_WEEK, MONDAY)`, clone it, and add 6 days to get `endOfTheWeek`. The label then always shows seven days, and each end shows its own month. Building the range from one anchor is simpler than tying the label to the query calendar, which is shaped for a different job.

Sundays are the edge case. With Monday as the first day, setting DAY_OF_WEEK to Monday should move a Sunday back to the Monday before it, not forward to the next one. I want a test for that. Weeks that cross a month or year boundary should show both month names, and the year rollover should be handled by `add(Calendar.DATE, 6)`.

For the month, the target is `daysWithSteps * 30f * stepLimit`. That multiplies by 30 on top of counting active days, so 20 days at 10000 gives a target of 6,000,000, and 150000 steps shows as 0.025. The target should be active days times the daily goal: 200,000 for that example, giving 0.75. I'll compute it as `(float) daysWithSteps * stepLimit` and fix the comment. The cast keeps the multiplication in floating point. `progress` and `stepsPerThousand` both divide by this value. If `daysWithSteps` is zero, the divisor is zero and the result is not a real number. My change does not touch that, and it deserves a look.

For tests, I want to cover the following:
- A fragment built by `newInstance("week")` returns "week" from its arguments.
- A week label computed for a Wednesday and for a Sunday reads Monday to Sunday, including a week that spans two months.
- Monthly progress for 20 active days, a 10000 goal and 150000 steps comes out at 0.75.
- When two HRM sessions are matched, tapping the second marker resolves to the second list entry, whatever its database id is.